DelegatingHolder refers to its interfaces and helper types through short, unclear names. They do not match the public animation, pointer-input and DataStore APIs the class actually serves. As a result it cannot be read, checked or built against the real androidx libraries, and callers cannot use it where a finite vectorized animation spec or a Preferences DataStore is expected. The class should present itself through the real library types: animation spec methods, the DataStore data flow and update call, pointer event building, and cache state updates. Its behaviour for each kind should stay as it is.

Today the class implements three interfaces named r.s_2, H0_2 and t1.i. Its overrides are single letters: a, b, c, d, e, g and h, plus an indexed get. The delegate field holds whatever the active constructor put there, and kind says which cast is valid. Kind 1 builds arc segments. Kind 4 wraps a spec in i2.i. Kind 2 holds r.D_2 with 0.01f. Kind 6 holds an AtomicInteger, kind 7 holds a MutableStateFlow, and the other kinds hold an o.m_2. What these names mean is unclear from the code. The comments and the usage make the intent plain, though: vectorized spring and float animation specs, arc splines, a Preferences DataStore, a pointer-id sparse array, and a versioned cache state.

I map each opaque name to the concrete type it plays. The class becomes a VectorizedFiniteAnimationSpec<AnimationVector>, keeps the Animations role, and becomes a DataStore<Preferences>. The single-letter overrides turn into isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos, getEndVelocity, updateData and data. Arcs become ArcSpline.Arc. The kind 2 delegate becomes FloatSpringSpec. For kind 4 I drop the extra wrapper and store the spec directly. That spec is a VectorizedSpringSpec when a vector is given. Otherwise it is a VectorizedFloatAnimationSpec over a kind 2 holder, which matches the existing comment about the fallback. Several of these types are internal to Compose or DataStore, such as InternalPointerEvent, PositionCalculator, UnInitialized, Data and Final. The file therefore needs file-level suppressions for invisible members and exposed types, plus opt-ins for the experimental animation and UI APIs. I considered redesigning the class to avoid the internals, but the goal is to keep behaviour per kind. Reaching them directly is the smallest faithful step.

Compose keeps the per-pointer history in a private class I cannot reach. A small class in a sibling file holds time, screen position and the down flag, and buildItems stores that in the LongSparseArray. The cache state type is named through a typealias there too. The existing call to list.c passes the value before the key. A small extension keeps that order while keying by the PointerId's value.

In buildItems the old lookup did a raw binary search and then treated a shared deleted marker as absent. LongSparseArray.indexOfKey with valueAt should cover that, so a negative index alone means no history. The comment about the marker then no longer describes the code and probably should be reworded. When history exists, the stored screen position still goes through screenToLocal. Without history, the item's own uptime and position stand in and previous down is false, as before. PointerInputChange takes one more positional argument before the type. I pass false there, probably the initially-consumed flag, and this needs a check against the constructor signature. The original event position goes last.

For updateData, the wrapper freezes the result by casting it to MutablePreferences. If a transform returns plain Preferences, that cast throws. This needs a look against how callers build their result. In updateState, Data is now compared by version, UnInitialized and ReadException are replaced, and Final is kept, which mirrors the existing branches.

Tests should pin down four things. The first is a two-pass buildItems run. A pointer that is down in the first pass must show, in the second pass, the first pass's uptime, a screen position passed through the calculator, and previous down true. After the pointer lifts, the next pass must see no history. The second is updateState: an older Data version must not replace a newer one, and Final must never be replaced. The third is that the kind 4 and kind 2 paths report the same duration and values as the spring specs they hold. The fourth is that isInfinite on a kind 4 holder returns false.